The receipt info class for this bank has public getters for ecTran, oppositeAccNo, transferAmt and onloanFlag that nothing in production reads. They should go to trim dead API surface. The values must still be stored and still appear in the receipt's JSON form.

ReceiptInfo holds the per-row fields that the detail parser packs into reversed2 through joinDetailFields and that transform unpacks. Each field has a setter and a getter. The detail implementation is being reduced to set only receiptNo and reversed2, so nothing reads amount, direction or counterparty through these getters any more. The only remaining readers of getTransferAmt and getOnloanFlag are the QdbDcTest assertions. I could keep the getters and have the test use them, but they would stay unused public API. The wider cleanup removes similar dead setters and getters elsewhere, so I am dropping these four and keeping their setters, because transform still has to populate the fields.

The risk is that toJSONStr builds its output from bean getters. If it does, removing them would silently drop the fields from the JSON, so I need to check how it serializes. I also need to search for other callers of the four getters before deleting them. The test should stop reading the getters. It should check receiptNo, orderFlowNo and transDate through their accessors, and assert that toJSONStr still contains "transferAmt":"9.50","onloanFlag":"D". That pins down that these values survive the round trip.